The payment test that checks payments fail without an adapter only clears the adapter by hand. It never shows what a real launch does on a device that is not an Ali TV box. The test should start the game the way a fresh process would, on such a device, and confirm that a purchase is still reported back to native code as failed.

Today `withoutAnAdapterPaymentsFail` calls `PaymentManager.setAdapter(null)`, then `NativeWrapper.addPayment("coin_100")`. It asserts that `nativeDidFailedTransaction` was called with "coin_100", then goes on to `NativeWrapper.afterLogin()`. The test never starts the activity, so it proves nothing about what startup installs. Adapter selection probably depends on the `ro.yunos.version` system property. If startup wrongly set an adapter off the box, this test would still pass.

I'll rename the test to `offAnAliTVBoxPaymentsFail`. It will override `ro.yunos.version` to an empty string through `ShadowSystemProperties`. It will reset the adapter to null, as a new process has it, so state left by earlier tests can't leak in. Then it launches `FishingJoy` with `Robolectric.buildActivity(...).setup()` and calls `idle()` so any posted startup work runs before the payment. This needs `Robolectric` and `FishingJoy` imports. The existing `@After` still needs a look, to make sure the property override doesn't affect later tests. The test should pin down that, after a real launch off the box, the failure callback fires with the requested product id.